The auth and profile code needs to convert between network DTOs and domain models: auth tokens, user info, user-info update requests, and complete-info responses. The shared mapper file has no call-site helpers for these, so the repositories cannot convert them directly the way they already do for trace points.

This file is a thin layer of extension functions. Each one forwards to a static in a per-area mapper holder, such as the trace point converters that call CyclingMappersKt or LocationMappersKt. I add four more in the same style. AuthTokenDto becomes an AuthToken through ProfileMappersKt, and UserInfoDto becomes a UserInfo through UserInfoMappersKt. A UserInfoUpdate goes the other way, into an UpdateUserInfoReqDto, also through UserInfoMappersKt. CompleteInfoDto becomes a CompleteInfo through CompleteInfoMappersKt. The auth repository work builds AuthToken from AuthTokenDto, and the login API now returns AuthToken, so callers probably want the extension-call form rather than calling the holder statics by hand.

Each wrapper forwards unchanged, so it can't add behaviour of its own. I still need to check that each target holder exists with exactly that name and signature, and that no other extension already claims these receivers. toUserInfoUpdate runs from domain to DTO, the opposite direction to the others, so its call sites need care. Tests should check that each extension returns the same result as its delegate. They should also pin down field mapping, especially nullable fields.